Several types are nested inside companion objects: FileTransportActivity's ConnectionStatus, FileTransportActivityState and Message, plus WifiP2pConnectionService's ConnectionTransferStatus, Message and its state classes. Every reference must therefore spell out ".Companion.", which is noisy and oddly coupled. These types should become direct members of their enclosing classes.

Right now ConnectionStatus, FileTransportActivityState and Message sit inside FileTransportActivity's companion object. Every Kotlin user, including this small collector that maps a Boolean to Closed or Connecting, writes FileTransportActivity.Companion.ConnectionStatus. WifiP2pConnectionService has the same pattern for its connection and handshake data classes. The companion is meant for constants and helpers such as getRemoteAddress, not for type declarations. I'll move the types out of the companion so they become nested classes of the activity and the service. Their shape stays the same: the sealed class with Connecting, Connected(handshake) and Closed is unchanged. Adding typealiases or imports to hide the Companion segment would only paper over the odd placement.

Nested classes don't capture an outer instance, so behaviour doesn't change. Only the names change. That means every reference has to be updated in the same pass. This collector, the mapped flows, the isClosedStatus and isConnectedStatus predicates, awaitConnectionSettled and the activity's import of ConnectionTransferStatus all need updating. Any Java callers or serialized Message casts probably need a look as well. The real check is that the project compiles. The existing mapping tests should still show that true maps to Closed and false maps to Connecting.